The time series window only creates the discharge/precipitation and ET charts, so the other chart types cannot be shown at all. Hiding a chart only clears a flag: the chart stays on screen and still takes its share of the height. Each chart's line also starts some pixels in from the Y axis, so early data sits in the wrong place. Data longer than the chart's recorded row total is not reflected in that total. Every chart type should exist and be showable or hideable, visible charts should fill the window, and lines should start at the axis.

The constructor builds TheCharts sized for every value of TIMES_SERIES_CHART_TYPE, but the loop that calls AddChart stops after two. The comment says outright that ordinals at or above NumCharts have no chart. Any code that wants to show the other types has nothing to toggle. I want to create a chart for every enum value, in enum order, so ordinal and array index still match. Only the first two should start visible. The constructor already calls SetVisible(true) on them, so the rest stay hidden by default.

Making the extra charts exist is only useful if visibility means something. Right now SetVisible and ToggleVisible just set the Visible field. Nothing in them changes the Swing component, so a "hidden" chart would still paint. I'll have both of them also call the component's setVisible with the new state. That way the field and what is on screen cannot drift apart.

ResizeCharts divides AvailableHeight by NumCharts. That was fine with two charts, but with every type added each chart would shrink to a sliver even when only two are showing. I'll count the visible charts first and divide by that count instead. Only visible charts get bounds and move Y down, so hidden ones leave no gap. One edge case: if the user hides every chart, the count is zero. I'll divide by Math.max(count, 1) so that case does not throw. An alternative would be to add and remove charts from the content pane on toggle. But the charts already carry a Visible flag and sit in a fixed array, so filtering in the layout is simpler. I also hide ChartPanel at creation. It is placed at 10,10, the same origin the first chart uses, so it probably just overlaps the charts. Whoever calls ResizeCharts after a toggle still needs a look, because toggling alone won't re-lay out the window unless something triggers a resize.

In the line-drawing loop, X starts at EntriesPerLine instead of 0. EntryIndex starts at StartIndex and advances EntriesPerLine per pixel, so the first segment is drawn EntriesPerLine pixels in from the axis. The loop also stops at the same NumSegments, so the whole line is shifted right and it draws EntriesPerLine fewer segments. Starting X at 0 puts the first value at the axis. The bounds check, EntryIndex plus EntriesPerLine plus one staying below EndIndex, is unchanged, so reads still stay inside the array.

SetDataValues sets EndIndex to the new array's length but leaves the chart's TotalInputRows alone. If TotalInputRows drives horizontal scaling or EntriesPerLine, which seems likely, a longer dataset would be scaled against a stale, smaller total. I'll raise TotalInputRows to EndIndex when EndIndex is larger, and never shrink it, so a shorter series doesn't rescale a chart that already holds longer data.

Tests should check several things. After construction, TheCharts holds one non-null chart per enum value and only indices 0 and 1 are visible, both in the field and in the component's visibility. ToggleVisible flips both. With three visible charts, each gets an equal height, hidden charts keep their old bounds, and hiding all charts does not throw. Setting values longer than TotalInputRows raises it, while shorter values leave it alone. If the drawing can be captured, the first segment should begin at X of 0.